On the hotel booking screen, the price of a stay is only worked out when the user taps Book Now, so a guest who has picked both dates sees no price or validation until they commit. The product images in the slider are also never recorded, so anything that relies on that image list gets nothing. The screen's dialogs still use an unclear dialog type with single-letter builder calls, unlike the readable dialog builder used elsewhere. The stay should be priced as soon as both dates are chosen, the images should be recorded, and the dialogs should use the readable builder.

Right now validation and pricing happen in one place. The Book Now button's anonymous click listener calls validateBookingData(), and the text watcher on the date field has an empty afterTextChanged. So nothing asks the store about the stay until the user commits. The dialogs (the "Please Select Start Date" notice and the progress dialog in showProgressDialog) are built through a type named `l` with a builder `l.a` whose methods are a, d and a bare a() to build. Those names are unclear, and they make this file inconsistent with the screens that are moving to MaterialDialog.

The fix I want is to price the stay as soon as it can be priced. afterTextChanged is the natural hook: once the second date lands in its field, both dates are set. I'll call validateBookingData() there, but only when the trimmed text is not empty. That way clearing the field, or setting it to blank, doesn't fire a request with half the data. Book Now then no longer needs to run validation itself. Its job moves to adding the already-priced stay to the cart. I'll move that handling into its own listener class, HotelBookingClickListener, which takes the activity. The inline anonymous class would have to grow to cover the priced and unpriced cases, and a separate class keeps that logic testable. I still need to check what that class does when the price hasn't arrived yet. Probably it should fall back to validating rather than adding blindly.

showDatePicker is private today. I'm making it package-private so code outside the activity in the same package, probably the new listener or a test, can open the picker without going through the click path. The AppointmentDateTimeFragment's showDatePicker gets the same treatment. That suggests the intent is shared access from helper classes, not a wider public API.

The slider loop builds a slider view per image and adds it to sliderLayout, but never adds img to productImages. Whatever reads productImages, probably the slider click handler that opens images, sees an empty list. Adding each img inside the loop, right after addSlider, keeps the list in the same order as the slides.

For the dialogs, the mapping to MaterialDialog.Builder is one to one. The two-font call becomes typeface, the title call becomes title, the message becomes content, the progress flag becomes progress, and the final build becomes build(). The progressDialog field's type changes to MaterialDialog. The arguments stay exactly as they are today: the same fonts from AppPreferences, the same "Sorry!" title and "Please Select Start Date" content, progress(false, 0) for the notice and progress(true, 0) for the loading dialog. That keeps this step a rename rather than a behaviour change. showProgressDialog still hides any earlier dialog first. This matters more now that validation can fire on each date change: repeated changes could otherwise stack loading dialogs.

A test should cover three behaviours. Setting a non-empty date triggers validateBookingData, while whitespace-only or empty text does not. Book Now goes through the new listener. After the slider is set up, productImages holds one entry per image, in slider order. It should also confirm that showProgressDialog called twice leaves a single visible dialog.